Before the first data arrives, the year revenue/fees chart shows made-up placeholder figures, such as September at 20600, which users can mistake for real numbers. The chart should start empty, with every month at zero, until the real response replaces it.

Right now onViewCreated calls setupBarChart(getYearDummyData()) straight away. That means the first frame a user sees holds invented values: the placeholder year has two entries for each of six months, and setupBarChart sums each pair into one bar. The dateWiseRevenueResponse observer redraws the chart later, but until it does, and for good when the type is neither "fees" nor "revenue" and no request starts, the fake bars look like real revenue. I want setupBarChart(listOf()) to be the initial draw. The comment on it says that gives every month at zero. I still need to check that setupBarChart handles an empty list that way, filling all twelve months with 0 and not crashing on missing entries.

I am not removing getYearDummyData. Its doc says it is still used whenever the response is empty, so I am only deleting "before the first response" from that comment. I also need to update the class KDoc and the inline comment so they describe an empty chart, not a placeholder one. A test should pin down two things. Before any response, and for an unknown type, the chart has all bars at zero. The empty-response path should still behave as it does today.